MySqlDatabase is a plain data holder whose public fields are written directly by the browse and restore code. Nothing in it yields the field-by-field item that GUIMessageIterator.getMySqlDatabase reads. Its sibling database classes should be able to describe themselves as message items too, so these records can be built, compared and checked against the parser in one uniform way.

MySqlDatabase holds public fields such as m_databaseId, m_creationTimeInt, m_systemFlags, m_options, m_options2, m_associatedSubClientId, m_databaseSize and a few strings. It has a reset-style method that nulls them, but no way to turn itself back into the item that GUIMessageIterator.getMySqlDatabase parses. I want it to implement the same MessageStruct.Source contract that the Sybase, SQL, Postgres and Sybase IQ classes are picking up. It will return a MessageStruct tagged MYSQL_DATABASE_ITEM, and its values will follow the order the reader uses: numeric fields first, then strings. I would rather follow the shape the siblings use than write bytes by hand, so every database type produces its item the same way.

The IdNameItem fields may be null, so their id falls back to 0 and their name to "". The plain strings m_creationTime, m_owner and m_version are passed as they are, and may be null. The order of m_options and m_options2 relative to the reader still needs a check against getMySqlDatabase. A test should round-trip a populated record through the iterator, including one with null id items.